Many activities use a private or public method called onPaySuccess that has nothing to do with payment. It loads chapter lists, sets up views, binds listeners or reports whether the exit ad is showing. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

In BookMenuActivity, onPaySuccess is called from onResume on every resume, including the first. It shows loading and requests the chapter list when bookId is non-zero, and the result comes back through handler and onMessage. Nothing about it is tied to a payment result. The name probably spread across many activities through copy-paste. Other classes use the same name for view setup, task loading, listener binding, and, in IndexActivity, a boolean check for whether the exit ad dialog is showing.

I am renaming each method after its real job. Here it becomes requestMenus. I am not keeping one shared name, because the bodies do different things. I am also not adding a base-class hook, since the call sites and timing differ per screen. Behaviour stays the same. The only other things to update are the onCreate comment that names the method and, for the public methods, outside callers such as the StartTest assertion on isExitAdShowing. A test should still show that resuming with a bookId reloads the chapter list and that a bookId of 0 loads nothing.